The drag-and-drop layer uses unclear, inconsistent names. Item classes carry numbered names that say nothing about what they hold, and drop-target callbacks are named differently from one target to the next, so it is hard to tell which method runs when. The other drop targets and the shared drag object are moving to one descriptive vocabulary. The delete drop target has to follow, so that it still builds and still overrides the right callbacks. Its behaviour must not change: the label, the click-to-delete path, and folder, widget and gadget removal all work as they do today.

Right now the delete target talks in the old vocabulary. The dragged info is an ItemInfo3, and shortcut-like items are ItemInfo2, which has the isSystemApp flag. Removal goes through requestUninstall on the uninstall dialog proxy. The hover-reset hook is clearHoverState, and the preview hook is getDragPreview. The click handler passes a null cast to DragObject into launcher.dragSelectedItems. None of these names says what the thing is, and the neighbouring targets already use different names for the same ideas. ThumbnailContainer, GroupDropTarget and UninstallDropTarget now use ItemInfo, ShortcutInfo, getDragInfoAt, getSourceContainerAt, onDragCancelled and getDropTargetDelegate.

The real reason this file has to move is that almost every method here carries @Override. Once ButtonDropTarget and the drop-target interface rename clearHoverState to onDragCancelled and getDragPreview to getDropTargetDelegate, the old names stop compiling. They do not quietly turn into dead methods. The same goes for canAcceptItems: its parameter type becomes ShortcutInfo[], and the signature must match the base. I would rather rename in place than add bridging methods under the old names. Bridges would keep two vocabularies alive, which is exactly the confusion this work removes.

The item type swap is mechanical but touches real logic, so I keep each condition exactly as it is. The label still flips to cancel when the item is null, or is a ShortcutInfo flagged isSystemApp, or is a PendingAppWidgetItem, or has id -1. The folder branch still removes the folder, refills the empty cell only when the source container is the Workspace, and then walks folder.items. Every entry is still cast to the shortcut class, now ShortcutInfo, and handed to the proxy. Widgets still drop their app widget id before the proxy call. Gadgets with itemType 5 are still torn down in the deferred runnable, which checks the type again. The proxy call becomes finishDrop, and I need to confirm it keeps the same arguments and meaning as requestUninstall for the info, the source container and the true flag.

The click path needs care. dragSelectedItems is probably overloaded, which would be why the null carries a cast at all. The right cast is the View-typed overload, not DragObject, so I cast to View. UninstallDropTarget passes a bare null to the same method, so I should check that the overloads still resolve the way I expect. The call stays guarded by a non-empty bindingMap, so a click with nothing selected still does nothing.

Other places need a look too. ButtonDropTarget and the drop-target interface must already declare the new names. The uninstall dialog proxy must expose finishDrop. Launcher must have the View-typed dragSelectedItems overload and fillEmptyCell taking ItemInfo. The folder item list must hold ShortcutInfo. Any other subclass still on the old names will break the build, and that is useful, because it shows exactly what else remains to be renamed.

Tests should pin down behaviour, not names. Run the label with a null item, a system app, a pending widget, an unsaved item with id -1, and an ordinary saved shortcut, and check that only the last shows remove. Dropping a folder from the workspace should fill the empty cell and call the proxy once per contained item. The same drop from a folder or hotseat should not fill a cell. A widget drop should delete its app widget id before the proxy call. A click with an empty bindingMap should start no drag.